The markdown link click plugin still imports CustomTabsAction from app.navigation and RxEventBus from app.sync. Neither reference matches where the project now keeps these types, so the plugin fails to compile against the current codebase. It needs to use the current custom tabs action and event bus types.

LinkClickPlugin takes an RxEventBus, checks that it is not null, and stores it. It posts every clicked markdown link to that bus as a CustomTabsAction. The neighbouring markdown code, MarkdownRenderer and MarkdownLinks, and the presenters and adapters are all switching to app.sync.EventBus, and MarkdownLinks also switches to customtabs.CustomTabsAction. Since MarkdownRenderer now holds an EventBus and probably hands it to this plugin, the plugin's constructor has to accept EventBus as well, or the two sides won't fit together.

I'm keeping the change minimal. I only swap the two imports, the field type and the constructor parameter type. I leave the parameter name rxEventBus as it is because the null-check message uses that string. The posting logic should stay the same, though I still need to confirm that EventBus offers the same post method that the click handler calls. A compile of the markdown module, plus a check that a clicked link still emits a CustomTabsAction with its Uri, is enough to pin this down.